The phone's back key only looks at the top-level screen. A screen opened inside another screen is skipped: back closes the whole outer page, or the app, instead of just the inner screen. The screen underneath is not always shown again either. Back should close the innermost screen that has another below it and bring that one back, refreshing it if it refreshes on show. The app should exit only when every level holds a single screen. On home this matters after leaving the advert page.

Today `BaseActivity.onBackPressed` asks `fragmentation` for a previous fragment of the top one, removes the top if there is one, and otherwise finishes. Child fragment managers are never consulted. For a nested fragment, `removeSelf` pops the parent's child back stack unconditionally and never explicitly shows the child below. `onHiddenChanged` also forwards to every child, hidden ones included. I am making back walk down through the child managers and call `removeSelf` on the deepest fragment that has a predecessor. `removeSelf` will pop the back stack only when the latest entry carries its own class name, and will otherwise show the previous child itself. Hide and show will reach only the children that are not hidden. Those library paths get their own navigation test.

In the app I want `HomeTest` to pin the user-visible result on the advert page. The in-page back arrow already steps back through web history. After that, the phone's back key should leave the page without finishing the activity, and `PreviewFragment` should be on top again with `flag2` set, which probably marks that `onShow` ran. The `envirs` list should be replaced by a new one whose first real entry is no longer "--". It is padded with null at each end, so that entry is index 1. This check needs polling, since the readings arrive asynchronously. A second back press, with home alone at every level, must finish the activity.